When a new session ticket arrives, the live tab list, which is cached per session, is not fetched again, so the live tab can keep showing stale data from the previous session. The service should offer a way to refresh that state when the session changes. Separately, the live view can legitimately be absent, and the service contract should say so honestly so callers handle the missing case.

Right now `LiveStreamService` overrides `liveView`, `chatRoomPresenter` and `liveFlow` as Kotlin property getters. The protocol declares `getLiveView()` as returning a non-null `View`. But the implementation reads the popup's `contentView` through a weak reference from `LiveTabRedPointHelper`, and that is null when there is no reference, when the reference was cleared, or when the popup has no content view. I am making the protocol return `View?` and writing the three members as explicit functions that match the interface. While doing that, I read `popupWindowRef` as a property on the helper. I also return `LiveChatRoomUtils` itself as the `StringResolver` instead of its `helper`; that probably needs a check that `LiveChatRoomUtils` implements the resolver. Every caller of `getLiveView()` has to handle null.

For the session problem, the only thing that reloads the tab list today is `leaveLiveRoom`, which calls `getMyLiveTabs(reason).subscribe()`. I could have callers invoke `leaveLiveRoom` on a ticket change, but that misstates the intent and muddies the logged reason. So I am adding a separate `refreshLiveState(from)` that does the same fetch. It also has to be declared on the protocol and called wherever the new ticket is received. Tests should check that `getLiveView()` returns null in each of the three absent cases, and that `refreshLiveState` triggers exactly one tab fetch tagged with `from`.